On a loan bill where no currency has been chosen yet, opening the product factory picker fails. The filter builder reads the currency's primary key without checking whether a currency is set. Users should be able to open the picker before picking a currency. In that state the list should offer only the product factories that have no currency rule. Factories bound to a specific, base or foreign currency should stay hidden until the bill has a currency.

In LoanBillHelper, the product factory F7 builds a currency filter, cnyQF. It always starts with currencyrule = NOCURRENCY. It then unconditionally ORs in ASSIGNCURRENCY together with currency.fbasedataid = currency.getPkValue(). The base-currency and foreign-currency branches guard only baseCurrency != null and then call currency.getPkValue(). When the bill's currency field is empty, currency is null, so the first OR already dereferences null and the picker breaks. Falling back to baseCurrency as a stand-in is not the right fix: it would show base-currency factories for a bill that has no currency yet. The picker would look valid even though the choice may be wrong once a currency is picked. The narrowest correct result is to add nothing but the NOCURRENCY clause. I will wrap the ASSIGNCURRENCY OR in a currency != null check and add currency != null to both baseCurrency comparisons. With a currency set, the behaviour stays exactly as it is now.

The test should build a loan bill with loantype "loan", interesttype "fixed" and an org, but no currency. It needs two stored factories with the same biztype and ratetype, one with currencyrule "nocurrency" and one with "basecurrency". It then calls productFactoryF7Evt with a fresh BeforeF7SelectEvent and asserts that the event is not cancelled. Running the resulting list filter through QueryServiceHelper should return only the no-currency factory's id.